Several navigation helpers in ActivityUtil (openCollect, openStoreDetail, openStoreAround and openStoreNavigation) build their intents from hard-coded class-name strings. Nothing at compile time checks that the target screens exist. If one of those activities is renamed or moved, the app still builds, and it only fails when a user taps through to that screen. These four entry points should name their targets in a way the compiler checks, so that a broken link shows up at build time. Extras, the startActivity or startActivityForResult choice, and the transition animations should all stay as they are.

Right now openCollect, openStoreDetail, openStoreAround and openStoreNavigation each create an empty Intent and call setClassName(context, "com.garrizo.lvpu.my.activity.…") with a literal fully qualified name. Whether the launch works depends on that string matching a declared activity exactly. A rename or a package move breaks it silently. A typo gives an ActivityNotFoundException at runtime. The IDE also can't find these call sites when it looks for usages of the activity classes. Other helpers in the same class already import activities such as MainActivity, CheckoutDoneActivity and SetPasswordNewActivity directly. So the string form is probably leftover, not a deliberate choice to avoid a dependency.

The fix is to import CollectActivityNew, StoreDetailActivity, StoreAroundActivity and StoreNavigationActivity and build each intent with new Intent(context, X.class). The ComponentName that results should be the same one setClassName produced, so the launch behaviour does not change. The alternative would be to keep the strings and move them into shared constants. That would still leave the compiler unable to check them, so I'd rather have real class references. One thing still needs a look: these classes are probably being referenced by string because of a module boundary. If the activities lived in a module that ActivityUtil couldn't depend on, the imports would fail to compile. Since the import path matches the package the strings already used, they most likely sit in the same package as the activities already imported.

Everything else in each method stays as it is. That covers the putExtra calls for storeCode, index and detail, startActivityForResult with the caller's requestCode in openStoreAround, and the slide_in_right/fade_out transition. The unchecked cast of context to AppCompatActivity remains too. StoreDetailActivity, a Kotlin caller, is being edited alongside this. It now calls ActivityUtil.getInstance(), reads accessToken in onCreate as well, and has some fields that are no longer private. I'll check that those call sites resolve against the Java singleton accessor.

A test should launch each helper from an AppCompatActivity. It should assert that the started intent's component class equals the expected activity and that the extras arrive intact. For openStoreAround, it should also check that the result comes back under the supplied requestCode.